The base views name their Handler fields by number (handler2, handler3, handler4, handler5), so the names say nothing about which handler does what. Readers have to guess which one ends a refresh. Each field should be named for the handler it holds.

In this recycler view base class, the private field handler4 holds a RecyclerHandler. completeRefreshDelayed posts code 257 to it, and the comment calls 257 the refresh-end code. The number in the name tells nothing, and it reads as if it were tied to sibling fields in other classes. I want to rename it recyclerHandler so it matches its type. This is the same pattern as the other base views: swipeHandler, listHandler and adapterHandler. The field is private, so only its uses inside this class need updating. One of them is in completeRefreshDelayed. completeRefresh probably uses it too and still needs a look.

This is only a rename. The message code, the delay, and the fact that a zero delay still runs after the current message all stay as they are. I am not merging handlers or moving them into DialogBaseView. Each handler reads different codes, and the list handler's comment says it is a different handler from the dialog handler. The one public rename is ListBaseView's handler3, and any outside callers of it need checking. A test only needs to confirm that code 257 still ends the refresh after the delay.